The activity packet classes for protocols 22007 (activity list) and 22008 (reward claim) are moving into a client request package with protocol-numbered names. The activity reward list adapter still imports and casts to the old names, so it falls out of step with the activity window and the claim-reward handler, which are moving over together. I want the adapter to use the new classes so the code compiles. Loading the list, refreshing it and claiming a reward must keep working with no cast failures at runtime.

Today `ActivityListAdapter` holds its data in an `ActivityListRequest` field. It fills that field in the constructor and again in `notifyDataSetChanged` by casting `GameSession.INSTANCE.getTask(22007)`. In the claim-button path it builds a `ClaimRewardRequest`, casts `getTask(22008)` to `RewardClaimData`, sets `rewardIndex` and sends task 22008. `ActivityWindow` and `ClaimRewardRequest` are switching to `Packet22007` and `Packet22008` from `app.game.client.image.request.activity`. The old classes are probably going away. If so, this file is the one that would stop compiling, and it would also disagree with the type that `ActivityWindow.activityData` now holds.

The fix is a plain type swap: new imports, the field type, and the three casts. The protocol ids 22007 and 22008 stay as they are, and so does the request flow. I'm not adding a wrapper or a typed getter on `GameSession`, even though the repeated cast-by-id pattern suggests one. That would reach into every caller and is out of scope for a rename. The `ActivityEntry` and `ActivityInfo2` imports stay where they are.

There are two risks. First, every field the adapter reads from `activityData` elsewhere in the class must exist on `Packet22007` with the same name and type. `rewardIndex` must exist on `Packet22008`. I still need to check those members. Second, the casts only succeed at runtime if the session's task registry returns the new classes for ids 22007 and 22008. Otherwise the adapter fails with a ClassCastException at runtime, not at compile time. A test should open an activity, let the list load, claim a reward, and confirm that the list refreshes through 22007 and the reward alert appears with no cast errors.